The project's ViewModels call requestNetWorkData in many inconsistent ways. Some pass (block, onSuccess), some pass a request lambda followed by block = and an optional error, and others use names such as request, requestCall, apiModel, onParseSuccess, requestSucBlock, failed, onError or failure. None of these line up with the single signature that exists now, so the callers don't compile. The result check in that function also no longer compiles, because BaseEntity is generic. Every existing call site should build and behave as intended without rewriting each ViewModel.

Today there is one BaseViewModel.requestNetWorkData. It takes the request lambda, a success callback, an errorNetError callback and isShowDialog, logs the result, and then checks it with `it as? BaseEntity` to sort out the agreed error codes (10001 and 10002 go to authentication handling). BaseEntity now takes a type parameter, and Kotlin rejects a raw cast, so I'll change the cast to `BaseEntity<*>`. The code-checking logic stays as it is.

The call sites are the bigger problem. Callers such as ErrorCorrectionViewModel pass a positional request followed by `block =`. Others use different names for the same three roles. I could rename the arguments in every ViewModel. I'd rather add thin overloads that forward to the existing function, so the real logic stays in one place. There will be one overload for (block, onSuccess), one for (context, block, error), and a catch-all where every name is an optional parameter. In the catch-all, the first non-null of block/request/requestCall/apiModel is the request, and the first non-null of success/onSuccess/onParseSuccess/requestSucBlock is the success callback. Every error-style callback is invoked with the AppException, since each defaults to a no-op and calling them all costs nothing. isShowDialog is passed through.

There are a few edge cases. If no request name is given, the `!!` throws immediately. I'm accepting that because a request is mandatory. If no success name is given, success is a no-op. When several success names are given, only the first non-null one runs, which is worth noting in the doc comment. Overload resolution among the main function, the two-lambda forms and the all-defaults catch-all still needs checking at each call site to make sure nothing is ambiguous. Tests should confirm that each naming form reaches the right request and success callback, that all supplied error callbacks fire once, and that isShowDialog is forwarded.